The Facebook login callback reaches into LoginActivity through static helpers whose names no longer match what LoginActivity offers. That leaves the callback out of step with the activity. The success, cancel and error paths should keep working exactly as before: show progress on success, re-enable the buttons on cancel, and show a connect error and then re-enable the buttons on error.

FacebookLoginCallback holds an activity reference and drives the UI through static helpers on LoginActivity. On success it casts the object to LoginResult and turns on the progress indicator. On cancel it only re-enables the buttons. On error it shows the connect error and then re-enables the buttons. LoginActivity's static accessors are being renamed to a consistent access-prefixed form, probably so it is clear they exist only to let outside classes reach the activity's private UI methods. The callback's calls therefore need to move to accessShowProgress, accessSetButtonsEnabled and accessShowConnectError.

I am keeping the behaviour and the order of calls the same. In particular, onError still shows the error before re-enabling the buttons, and the cast on success stays where it is. The accessors themselves in LoginActivity still need a look to confirm each one maps onto the same private method the old helper did. Any other callers of the old names also need updating. A test should pin down that each callback path triggers the same UI effects as before.